In the Go playground lesson about running scratch files, the steps that wait for the "run locally" checkbox to be checked can complete as soon as any checked JBCheckBox shows up anywhere in the UI. They should advance only when the user actually checks the run-locally option, so the lesson doesn't skip ahead wrongly.

Two consecutive tasks in GoPlaygroundFromScratchFiles use triggerAndFullHighlight with explicitComponentDetection on JBCheckBox. Right now the only predicate is that the checkbox's accessibleContext.accessibleStateSet string contains "checked". That matches every checked JBCheckBox in any visible dialog or panel. So an unrelated checkbox that is already checked can satisfy the trigger, and the highlight may land on the wrong component. The comment on the second task also describes the detection only as waiting for "a checkbox", which fits the loose check rather than the intent.

I'll add a condition ahead of the state check: ui.text must contain GoBundle.message("go.playground.actions.run.locally.text"). I'll put it first in the && so the text check filters out other checkboxes before the state is read. Going through the bundle message keeps the match localized, where a hardcoded English string would break in other locales. I'll apply the same predicate to both tasks and reword the comment. A test should check that an unrelated checked checkbox does not fire either trigger, and that checking the run-locally box does.